The What's New storage code is inconsistent. The entity is already NRC-prefixed, but the page enum, the Room type converter and the DAO still use the older names. The page type should carry the same NRC prefix everywhere so the persistence layer builds and reads consistently.

PageSectionMapper holds the Room converters for the What's New page. pageIdOf stores a page as its integer id. findPageById reads it back by scanning values() for a matching id. Both are typed on WhatsNewPage, but the page field on NRCWhatsNewEntity is moving to NRCWhatsNewPage. Room picks a converter by exact type, so these signatures must follow the rename or the page column has no converter. A typealias could bridge the old name, but that leaves two names for one type, which is the mismatch I want to remove. So I rename the type in the import and in both converter signatures.

The mapping logic stays the same. findPageById still calls first, so a stored id that no page has probably still throws. The DAO and its implementation need the same rename, and the DAO methods should line up as getUnseenPage and markPageSeen. A test should round-trip every page through pageIdOf and findPageById.